On the achievements screen, each list row's trophy icon should fill to its own level. Today one row's fill level can leak into other rows. That makes the progress shown for achievements look wrong, so each row needs its trophy to fill independently of the others.

Right now, each recycled row in the achievements list gets its own ClipDrawable. The comment says this is so one row's fill level does not change another's. But every ClipDrawable wraps the same mTrophy instance. ClipDrawable clips by changing the level, and the level is passed down to the wrapped drawable. Callbacks and bounds also live on that shared inner drawable. So the rows are still coupled through mTrophy, and setting the level or bounds on one row can affect how the others draw.

My fix is to give each ClipDrawable a fresh copy, made with mTrophy.getConstantState().newDrawable(). The copy shares the underlying bitmap but has its own state. I could call mutate() on the drawable instead, but that only gives mTrophy its own state and still leaves one instance. I should check that getConstantState() is never null for this drawable type. A test should set different levels on two rows and confirm each icon keeps its own fill after scrolling and recycling.